In the abstract GL program class, the texture upload helper and the vertex-update code use parameter and local names that mislead readers. The helper takes arguments named as if they were an index, a "TextureHandle", a UV buffer and a "ratio", but it actually receives a texture unit, a texture id, any plane's pixel buffer, and a GL pixel format. The local view over the vertex buffer is called "find". Subclasses and future maintainers misread what to pass. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

The helper `updateTexture` returns early when the buffer is null. Otherwise it sets the buffer's position to `offset`, activates the texture unit passed as `index`, binds `TextureHandle` to `GL_TEXTURE_2D`, and uploads with `glTexImage2D`. In that call `ratio` is both the internal format and the pixel format. After that it sets linear min and mag filters. None of the names describe these roles. `index` is a texture unit constant handed to `glActiveTexture`. `TextureHandle` is a texture id and breaks the lowerCamelCase convention. `uvBuffer` suggests chroma only, but the helper uploads whatever plane the caller chooses. `ratio` is a GL format enum, not a ratio at all. The existing comment already has to explain that "ratio" is the format, which shows the name is wrong.

I'm doing a pure rename to `textureUnit`, `textureId`, `buffer` and `format`, and updating the comment to match. I could also restructure things, for example split the internal format from the pixel format or move the null check. I'm not doing that, because the goal is readability without any change in behaviour. Since the parameter types and order stay the same, existing callers and subclass calls compile without changes. Java parameter names aren't part of the signature, so overrides in subclasses still match. Still, I should check whether any subclass overrides `updateTexture` with the old names, to keep them consistent.

In the vertex-update method, the local `find` is a `FloatBuffer` view over `mVerticeBuffer`. It gets eight absolute puts in triangle-strip order, and then `mVerticeBuffer` is reset to position 0. I'll rename it to `vertices`. The absolute puts, their indices, and the ordering against `DEFAULT_VERTEX_VERTICES` stay untouched. I'm leaving the misspelled field `mVerticeBuffer` alone here, since renaming a field reaches beyond this method.

There is no runtime behaviour to test. Any existing rendering test should pass unchanged. It would be useful to have one that uploads a Y plane and a UV plane through `updateTexture` at different offsets and formats, and checks that the buffer position ends at the given offset. Another could check that after a vertex update the float view holds x1,y1,x2,y1,x1,y2,x2,y2 and that the backing buffer's position is zero.